After I open a folder someone else shared with me and then open one of my own folders, my folder's header no longer shows its Protect section. The Protect section should reappear for any folder I own, whatever folder I opened before it.

In SharePanelPresenter, when protectLabel is null the protect section gets set to GONE, which is what happens for a received share. When there is a label, the presenter fills in the text and icon but never makes the section visible again. The header is probably a single view reused for every folder. So once a received folder has hidden the section, an own folder opened afterwards keeps it hidden. The fix is to set the section to VISIBLE in the non-null branch. That keeps the show and hide decisions together. The alternative would be to reset visibility somewhere else when the header is rebound, and that would spread the state across two places.

In the received-share test, after the user leaves the Holiday share, I open "Magic Briefcase" and wait until the protect_section view in the top screen isShown(). This pins down the ordering that triggers the bug: a received folder first, then an own folder, in the same session. I also update the class comment to describe this extra step.